The popular-items view holder in the menu screen is hard to read because many of its parameters and locals have meaningless names such as str, str2, z, i, i2, i3, d, list, arrayList and hashMap. This is most noticeable in the image URL handling inside binding and in the many empty interface callbacks. Anyone reading or reviewing this class has to guess what each argument means. Please give these parameters and locals names that describe their role. Behaviour must not change at all: the same image fallback logic and the same empty callback bodies, with formatPrice still returning an empty string.

The class implements a menu view interface, and it only needs a few of the interface's callbacks. Most overrides here have empty bodies: showMessage, showErrorMessage, showDialog, showTitleAndSubtitle, showCartCount, showPromotion, showAddress, logEvent, showFavorites, showOrderType, showTotal, showBadge, showModifiers, showComponents, showItemPrice, showCategory and showModifierGroups. formatPrice ignores its argument and returns an empty string. Their parameters carry placeholder names such as str, str2, z, i, i2, i3, d, hashMap and arrayList, which tell a reader nothing about the contract.

In binding, the image path from menuItem.getAttributes().getImage() is held in a final local named str. The code checks it for null, for the literal "null" in any case, for an empty string, and for any occurrence of default-image.png in any case. In each of those cases it uses the placeholder URL. Otherwise it passes the path through PriceFormatter.getImageUrl. The null check comes first, so the later string calls never see null. The name str hides all of this intent.

This is purely a rename. Java parameter names are not part of a method's signature, so renaming the parameters of the overrides cannot break the interface or any caller. I'll keep every type, the final modifiers, the order of the conditions and every method body exactly as they are. The raw List type in showModifiers stays raw, because changing generics is a separate concern. I'm not adding documentation to each stub either, because the names should carry the meaning.

Choosing names means inferring roles. The local becomes imageUrl. Messages become message, and titles and subtitles become title and subtitle. Counts become count, and money values become price, total or value. The int arguments of showComponents and showModifierGroups look like a position plus quantities, so I'll use position, quantity, modifierCount and optionCount. The boolean in showFavorites looks like showInCategory, and the one in showModifiers looks like isEnabled. Several of these are educated guesses. Before committing, I still need to check the interface declaration and the presenter that calls these methods, so the names match what is actually passed. If the interface already names them, I'll reuse those names so the implementation and the contract read the same.

Since parameter names don't affect the method contract, no other file should need to change. I'll still check that no reflection or annotation processing in the project depends on parameter names, though that seems unlikely for a view holder.

There is nothing new to test in terms of behaviour. The existing binding logic is the part worth pinning down if it isn't covered yet. A null image, the text "null" in any case, an empty string, and a path containing DEFAULT-IMAGE.PNG should each give the placeholder URL. A normal path should give whatever PriceFormatter.getImageUrl returns. formatPrice should return an empty string for any input. Those checks should pass the same way before and after the rename.